Screens that open the QR scanner do so with a bare request code of 1 and match the result against that same literal. The meaning is hidden, and a code can easily clash with other results. The scan request should use one shared, named code everywhere.

In this checkout screen, the scan button starts QRScanActivity with startActivityForResult(it2, 1). onActivityResult then accepts a result only when requestCode == 1 and resultCode is RESULT_OK. It copies the "result" extra into edtSearch, which sets off a new search. The same magic 1 appears in many other activities: the product, member, coupon, count and checkout screens, plus BasePayActivity. In New_CheckOutActivity1 it sits beside other codes such as NORMAL_SELLER in one if/else chain. A shared literal like that carries no meaning and could collide silently.

I'll refer to SCANNIN_GREQUEST_CODE at both the launch site and the check in every one of these screens. I'll keep the existing spelling rather than renaming it. A per-activity constant would only spread the problem around. Its definition, probably reachable through BaseActivity, still needs a look. Its value must not match any other request code used in these activities. I'll reword the comments that mention "request code 1". A test should confirm that a successful scan still fills the search field (or the coupon dialog), and that cancelled or unrelated results are ignored.